The card-source use-case factories are still built on the project's own `di` types (`Factory`, `Provider`, `ProviderAdapter`, `Supplier`). They should sit on Dagger's provider contracts instead, so that Dagger-managed graphs can hand `javax.inject.Provider` instances straight to their `create` methods without a private adapter layer.

Today `AddOrUpdateLocalCardSourceUseCase_Factory` implements `di.Factory`. Its static `create` takes a `di.Supplier<CardSourceRepository>`. If that supplier is already a `di.Provider`, it is cast and kept. Otherwise it is wrapped in `new ProviderAdapter(...)`, so the factory always holds a Provider. The problem is that the whole contract is home-grown. Callers working with standard `javax.inject.Provider` cannot pass one in directly. I am swapping the imports for `dagger.internal.Factory`, `Provider` and `Providers`. `create` then takes a `javax.inject.Provider`, and the fallback wrapper becomes `Providers.asDaggerProvider`. I am not introducing a new adapter class, because Dagger already supplies one.

The instanceof check stays. A Dagger Provider passed in is kept as is and never double-wrapped. The cast is still unchecked. The same edit applies to every sibling factory in this package. In `BlockCardSourceUseCase_Factory` I check both arguments separately. Callers that still pass `di.Supplier` probably need a look. A test should pin down two cases. A `dagger.internal.Provider` argument is stored unwrapped. A plain `javax.inject.Provider` gets wrapped and still yields the repository.